When a quiz's time per question runs out, the scoring has to stay right. A player who has picked an option but not yet pressed Confirm should still get credit for it. A player who confirmed but hadn't pressed Next should be credited exactly once, not twice or not at all. No test pins either case today, so a regression in the timeout path could go unnoticed. The submitted score and the recorded per-question answers must match what the player actually did.

The existing tests in FanGamesTest drive the quiz flow by clicking through it: sign in a fan, open GameActivity, pick a category, go through QuizLoaderActivity into QuizActivity, and check the confirm button text. None of them lets the clock run out. The timeout path has two risks. A selected but unconfirmed option may be dropped when the question advances on its own. A confirmed answer may be scored once on confirm and again when the timer fires, because Next was never pressed. Both would show up in the score and in the question_info extra handed to the next activity.

I'll add one Robolectric test built on the first category, Cricket Basics. It gives 60 minutes for three questions, so 20 each, and the answers are options 3, 2, 2. For question one I click ll_three without confirming and idle the main looper for 20 minutes. For question two I click ll_two, confirm, then idle another 20 minutes. The last question I answer normally through the existing helper. The test then checks that the started intent reports "30 of 30" from the score and quiztotalscore extras. It also checks that question_info parses with Gson into a list of exactly 3 entries, so any double-counted or missing question fails it. No production code should need to change unless this test exposes a problem.